Several identifiers across the codebase carry misspellings. Among them are the local variable `loguin` for the login dialog, `DBM.getInstace`, `setComparasProd` and `removeAscii`, a name that says the opposite of what the method does. They should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In StarTimer, when the query returns rows, the code builds a modal LoginForm in a local named `loguin`. It centres the form, shows it, exits the application if `isDone()` is false, and otherwise disposes it before clearing the entity manager. The name is only a typo, and Tools.validarUsuario repeats the same spelling. I am renaming the local to `login` in both places and leaving the sequence of calls exactly as it is. That includes the `System.exit(0)` when the dialog is not completed and the `DBM.getEntityManager().clear()` that follows.

The public renames carry more risk. Those are `DBM.getInstace` to `getInstance`, `FormSettings.setComparasProd` to `setComprasProd`, the private `removeAscii` to `removeNonAscii`, and the `descripicon` parameter. Every caller of the public methods has to be updated in the same pass, so I still need to search the project for the old names, including any use through reflection or string lookup, such as settings binding. No test needs new behaviour. The check is that everything compiles and the login flow still exits when the dialog is closed.